Guest tests cannot open the school and trust information pages the way a user does, from the navigation drawer. Those pages also need fixes: Reach Us overwrites the trust's offline About copy, and the trust pages are missing from the signed-in drawers. The tests must cover this.

Today AppDriver can boot and launch the app, click views by id, follow to the next activity, and dump screen text. It has no way to pick a drawer entry. The drawer rows are built in code from section titles through newSection and addBottomSection, so they have no per-row ids for click to target. I will search the view tree under R.id.drawer for a TextView whose text equals the title, using a small recursive generic finder. If two TextViews match, the last one wins. If none match, I throw an AssertionError that names the title and the current activity. The TextView is probably not the clickable part, because the library likely attaches the listener to the row container. So I walk up through the parents until I reach a clickable view, call performClick on it, and return follow(current) so the test lands on whatever activity opens.

The new InfoPagesTest relies on this helper. It should check several things: each school page shows its server content, an unreachable server shows the retry view and Retry loads the page, and that page stays available offline with the connection toast. It should also check that Reach Us keeps its own offline copy under college_contact, separate from trust_about. That last check covers the Contact1 fix. The College_activity receiver registration and the new bottom sections in Account and AccountStudent go in alongside.